The layout node setup in this composable writes the composite key hash through `unnamed.CompositeKeyUpdater.update`, while its other node properties already go through `ComposablesF.set`. Across the codebase, node-update calls use several differently named helpers. I want them on one consistent helper surface so this code is easier to read and maintain.

Here the code already sets the resolved composition locals and the modifier through `ComposablesF.set`. The composite key hash is the odd one out. It goes through `unnamed.CompositeKeyUpdater.update`, and only when `composerImpl6.getInserting()` is true or the remembered value differs from `Integer.valueOf(i3)`. Sibling files spread the same pattern across `NodeUpdater.set`, `CompletableKt.set`, `CompositeKeyUpdater.apply` and `CompositeKeyUpdater.INSTANCE.update`. The cause is not a logic error but inconsistent helpers. I'm moving every call onto `ComposablesF`, adding a `setCompositeKeyHash` next to `set`, rather than keeping a separate updater class. That way one place owns all node-property writes.

The guard condition, the argument order (hash, composer, hash, setter) and the ordering of the set calls all stay as they are. The new helper must behave exactly like the old `update`. The remaining files that still use the old helpers need the same edit. A test should check that the key hash is written on insertion and skipped when the remembered value already matches.